After the game loop has been stopped, for example when the app is paused, calling start() again does not bring the loop back, so the game stays frozen on resume. Starting after a stop should give a working loop, while repeated start calls must still create only one loop thread.

Today start() creates the loop thread only when thread is null, and running is set to true only in its field declaration, never again. So if the stop path sets running to false and later lets thread become null (I still need to check where that happens), the next start() passes the null check. It shows the engine and starts a new thread, but running is still false, so that thread's loop probably ends at once. I will reset running to true inside the null check, before the new thread exists. Setting it inside run() instead could undo a stop that comes in between. I will also make running and thread volatile. They are written from lifecycle callbacks and read by the loop thread, and without volatile the loop might never see running become false.

A second start while a loop is alive should still do nothing, because thread stays non-null. The check and the assignment are not atomic, which is acceptable as long as start() is only called from the lifecycle thread. That still needs confirming. A test should pin down two things: start, stop, then start leaves a live loop that renders frames, and calling start twice in a row creates only one thread.